LocationTracker exposes its shared location stream only through its own class, so code that wants the user's current location has to depend on the concrete tracker. It should be usable wherever the generic user-location abstraction is expected, so location consumers can be wired and faked without the fused-location client.

Right now LocationTracker wraps a FusedLocationProviderClient, a LocationRequest and a Looper. It exposes locationFlow, one Flowable<LatLng> that acquires the fused registration in doOnSubscribe, releases it in doFinally and keeps only the LATEST value under backpressure. Nothing ties it to io.UserLocationProvider, so the DI graph cannot hand it to consumers of that interface. The component wiring probably needs exactly that: MyLocationPermissionProvider is being built from the suppression-flow source plus locationTrackerProvider.

I'll have the class implement UserLocationProvider and satisfy currentLocation() by returning the existing locationFlow. A second stream would mean a second registration, and that breaks the sharing the class promises. I'll also add a plain latLngs() accessor over the same flow for callers that use the concrete type. A test should check that subscribers through currentLocation() and latLngs() trigger a single acquire and that release runs when the last one cancels.